The recite-book list screen and the glossary share screen build their ViewModels, repositories and data sources by hand. Each screen has to wire its own constructor dependencies, which duplicates setup code. We want these objects supplied by the app's Hilt dependency injection, the same way it is meant to work across the app.

Today ReciteBooksViewModel takes a ReciteBooksRepository as a plain constructor argument. ReciteBooksRepository takes a ReciteBooksDataSource, and the data source has an empty constructor. Whatever hosts the ViewModel probably builds this chain itself, likely through a custom factory. The fix is to annotate the ViewModel with @HiltViewModel and mark each constructor in the chain with @Inject. Hilt can then build the whole graph, and the screen no longer needs to. I prefer this to keeping a hand-written factory, because a factory repeats the wiring for every screen. The glossary share chain gets the same treatment.

GlossaryShareRepository also needs an IGlossaryLocalData. Because that is an interface, it probably needs a binding in a Hilt module, so I have to check that one exists. The hosting Activity or Fragment will need @AndroidEntryPoint and should get the ViewModel through the default provider, and any old factories should be removed. I am also renaming ReciteBookTabUiState's currentTab to selectPosition and GlossaryShareInfo's bookExist to isBookExist along the way, so every use of those properties must be updated. A test should check that both ViewModels resolve through Hilt, and that the tab state still starts at selection 0.